The score form's time cap section reuses the reminder settings layout, but the form code expects that section's views under the score form's own names. It wants a time cap title and input layout, rounds missed and reps missed titles and input layouts, and a missed time cap note. Today the binding only exposes the reminder names, so the time cap section cannot be bound. These views need to be reachable under the names the form code expects.

ReminderSettingsBinding now exposes only reminder-oriented fields: reminderSwitch, titleText, startTimeInput, endTimeInput, their labels and layouts, noteLayout, noteLabel and timePicker. The score form's time cap section is probably built on this same layout. FormRowBinder and TimeCapSwitchListener are written against time-cap names, and the renamed FormRowBinder.bindTimeCapSection is called from ShowTimeCapAction. To make that work, I'm adding final aliases that the constructor assigns from views it already receives. timeCapTitle and timeCapTextInputLayout map to noteLabel and noteLayout, which are the time cap input's label and layout (the input is timePicker). timeCapRoundsMissedTitle and its layout map to the endTime label and layout, for endTimeInput. timeCapRepsMissedTitle and its layout map to the startTime pair. missedTimeCapNote maps to titleText. I'm doing the same thing for the root in TextEntryBinding, TimeEntryBinding and EditTextPairBinding, and adding firstEditText on the pair binding.

I'm aliasing rather than renaming because the reminder settings code still uses the old names, and a second layout would duplicate views. The aliases are plain references, so they can't drift from the originals. The mapping is not obvious, since start is reps and end is rounds, so I'll document it on the fields. A test should bind the layout and check that each alias is the same instance as its source view. That matters most for the start/end swap and for titleText as the note.